The audio cultural note screen mishandles its media player. Each time the note is opened again, for example after it has played to its end and the user comes back, a fresh player is created and the old one is never let go. Leaving the screen does not free the current player either. When the note has no data the screen still tries to build a player, and if loading the sound fails nothing tells the user. Players should be released properly, and a loading failure should show the usual error dialog.

Today onViewCreated calls setMediaPlayer before it finds the views and before the guard that returns early when the note is missing. So a MediaPlayer is built and told to load a sound for a note that may not exist. setMediaPlayer also overwrites mMediaPlayer without releasing whatever it held, and onDestroy only calls super. The result is leaked players: one each time the note is reopened and one when the screen is destroyed. A generic exception in setMediaPlayer is only printed, so the user sees a silent, broken screen.

I'll move the setMediaPlayer call to after the early-return guard, so a player only exists when there is a note to play. Inside setMediaPlayer I'll release any existing player before making a new one. I prefer this to tracking at each call site whether a player exists, because it covers every path that reopens the note, including ones I still need to check. onDestroy will release the player if there is one. In the generic exception branch I'll show standardErrorDialog with a "Sorry, error occurred…" message through the DefaultActivity, the same way the other note screens report errors. Because the guard can now leave mMediaPlayer null, isPlaying has to check for null before asking the player, since the media controller probably asks it. The full-screen video activity needs the same null check on mVideoView, and it also needs a dialog when preparing the video fails.

The test should play the note to its end, pause and resume the screen, and confirm the first player is in state END. It should then destroy the screen and confirm the newest player is also END. The test for a missing position should add the full-screen video screen to the list of screens that show the error dialog.